Dimension conversions across the app still go through the framework's `DpUtils` helper. The project is standardising on the `DimenUtils` helper in the same package, so this bottom tab web dialog should use it. Its tab spacing must still come out at 8dp, mirrored for right-to-left layouts as now.

This dialog imports `com.lanvalix.framework.common.utils.DpUtils` for exactly one call, `DpUtils.dpToPx(8)`. That value is the spacing the tab RecyclerView's item decoration puts on the trailing side of each tab, mirrored for RTL. The same switch to `DimenUtils` is happening in many other classes at once. I am swapping both the import and that call to `DimenUtils.dpToPx(8)` and leaving the decoration logic alone. I am not reaching for some other converter such as `ResourceUtils.dpToPx`, which other classes use, because the aim is one consistent helper.

The one edge case is whether `DimenUtils.dpToPx(int)` rounds the same way as the old method. If it does, the tab gaps stay pixel-identical. I should check any remaining `DpUtils` callers in the files not covered here. A layout check in both LTR and RTL should confirm the 8dp trailing gap is unchanged.